Route calculation failures (no foot path, no public transport near the POI, route cannot be calculated) are reported through a separate activity-specific `showError` call rather than the app's common error-message path. That makes these messages inconsistent with the rest of the app. They should appear the same way as other errors, and routing should still be reset before each message is shown.

In the background task's post-execution handling, every failure branch calls `activity.resetRouting()` and then `activity.showError(...)`. The argument is either `activity.routeHelper.resultCode` or a fixed string resource: `No_public_transport_near_POI` when `routingEnabled` is true, otherwise `We_cannot_calculate_the_routing_between_the_specified_locations`. All of these are string resource ids. `showError` is a one-off on the routing activity. The base activity probably already offers `showErrorMessage` for the shared presentation, so I want these six call sites to use that and stop keeping a parallel helper. The order stays the same: reset first, then the message. The branch logic and the resource ids chosen do not change.

The catch is that `showErrorMessage` has to take a resource id here. The synchronisation activity currently passes it a plain `String` from the broadcast intent, so I switch that caller to `Navigator.showOkDialog(this, message)` so it keeps working whatever overloads the base method ends up with. The routing activity's own `showError` should then be removed or delegated, and I still need to check the whole project for other `showError` callers. A test should drive each result code through the task and check two things: routing is reset, and the matching resource message appears through the common path. That includes both outcomes of the `routingEnabled` fallback.